The article admin screen shows a read-only "approved" checkbox on the status tab. That gives no way to move an article through review on boards that approve their articles, and no way to give a reason for the change. The status tab should instead let an admin change the article's status with a reason, and only on approving boards. Separately, the detail view should show and let admins edit the display areas an article is featured in, with their priorities.

Right now `approved` on ArticleDTO carries an @AdminField marked BOOLEAN, readOnly, MODIFY_ONLY on the STATUS tab, so the status tab only displays a flag. It means nothing on boards without approval, and it cannot be used to change anything. `featuredArticles` has no admin annotation at all, so it probably does not appear on the screen. I'll drop the annotation from `approved` and keep it as a plain field with a doc comment. I'll add a String `currentStatusHistory` as a COMPONENT field at order 905, just before `active` at 910, on the STATUS tab. I'll also annotate `featuredArticles` as a COMPONENT at order 850 in the ADDITIONAL group.

A component field, rather than an editable enumeration on `approved`, fits because the status change needs a select plus a reason plus a button, and each change should be recorded as history. The article service still has to supply that component and hide it on boards without approval. That wiring, and the featured-articles component, live elsewhere and need a look. Tests should write an article on an approving board, change its status with a reason, and check that a status history entry is recorded. On a board without approval the control should be absent.